Task subclasses across the codebase pass raw literals like (short) 1, (short) 2 and 60000L to their superclass constructors. Nobody can tell at a glance what type 1 or type 2 means. Default intervals are also repeated everywhere. These constructors should say their intent in named terms, with the same behaviour as today.

Here, AbstractDbSpoolTask has a no-arg constructor that calls super((short) 1, 60000L), and its single-argument constructor calls super(type, 60000L). Both forward to SpoolControlTask. The meaning of type 1 and of the 60000 ms interval lives only in comments scattered across sibling classes, and each copy of the number can drift apart from the others. I'll use the names pluto.schedule.Task already offers: TYPE_TRANSACTION for type 1 and DEFAULT_EXECUTE_INTERVAL for the 60000 default. That needs an import of pluto.schedule.Task here. I could add local constants in this class instead, but that would just repeat the problem in every subclass.

The same swap goes into the other task hierarchies: SpoolControlTask, the mail send tasks, and the TYPE_INTERVAL users such as the updators. The two-argument constructor stays as it is. Behaviour must not change, so I still need to confirm that TYPE_TRANSACTION is (short) 1 and DEFAULT_EXECUTE_INTERVAL is 60000L. A test should build the task with the no-arg and the type-only constructors and check that the resulting type and interval match the old values.